The API-level checks in the map activity compare `Build.VERSION.SDK_INT` against a bare number 16 in two places. The number means nothing without the nearby comment. Readers should be able to see from the check itself which platform release it refers to, and the behaviour must stay exactly the same.

There are two places in MapActivityData2014 that pick between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` on the ViewTreeObserver. One is the map load listener and the other is the zoom load listener. Both branch on `Build.VERSION.SDK_INT < 16`, and the comment next to the first one explains that the method was renamed in API 16. The literal works fine, but it is a magic number. A reader who sees it without that comment, or a lint pass looking for raw SDK comparisons, gets no clue what 16 stands for.

`Build.VERSION_CODES.JELLY_BEAN` is the framework's named constant for API level 16, so using it instead keeps the comparison identical. Both sites should change together so they stay consistent. I could pull the branch into a shared helper, but that would be a structural change to two short blocks, and all that is needed here is clearer naming. Runtime behaviour does not change, so no new test applies. The listener should still be removed once on both old and new API levels.